The online report screens use unclear names. In the Step01 fragment, the check that validates the phone and plate fields and saves them is called `Null()`. The caller and several locals in the report activity are just as vague. Rename these for readability, with no change in behaviour.

Step01's `Null()` checks that `phoneNumber` holds exactly 11 characters and that the other fields are valid. If they pass, it copies them into `Step01Data.CAR_NUMBER1..4` and friends. It shows a Toast when input fails and returns true only on success. The name suggests a null check, not validate-and-save, and its flag `change` hides what it tracks. I'll rename the method to `validateAndSave()` and the flag to `valid`. I'll also drop the redundant `(View)` cast on `inflater.inflate`, which already returns a View. I'm renaming rather than splitting validation from saving because the single caller relies on both happening together, and splitting would change control flow.

The caller in OnlineReport's `nextBtnClick` (case 3) has to switch to the new name. Other callers probably don't exist, but I'll search to confirm. While there, I'm renaming `dia` to `dialogExit`, the `tabTag` digit locals, `arg0`, and the `delFile` locals. Behaviour must stay identical: same Toasts, same saved fields, same return value.